The keep-alive alarm fires and reschedules itself, but it never actually touches the SIP stack. The registration can therefore lapse while the app sits idle in the background. Each alarm tick should keep the SIP connection alive, so incoming calls keep arriving.

Right now ServerConnectionReceiver.onReceive only logs and then re-arms the next alarm through AlarmManager. It reuses the action and request code 0 that SIPAliveService uses, so the same PendingIntent gets updated. That matters from KitKat on, where exact alarms fire only once. The timer path in SIPAliveService has the same gap: it reschedules and does nothing else. The periodic wake-ups exist, but they don't do the one thing they are for.

I'll call SIPModel.getSIP(context).heartBeat(context) at the top of onReceive, before the next alarm is set. I'll make the same call in SIPAliveService's timer task, so both wake-up paths behave the same. I'm putting the call where the wake-up already happens rather than adding a separate scheduler. I still need to check whether heartBeat can throw when the SIP stack isn't initialised. If it can, it would stop the rescheduling, so a test should confirm that the next alarm is still set after each beat.